Publishing a project plan sets the project's status, but nothing checks what the plan's tasks look like once published. Tasks should be reported as not started and not done, and their resources as having used nothing yet. A regression here would quietly corrupt progress reporting.

In MainActionTest, after publishProjectPlan() the test checks that canEditGantt() returns "3" and that pm_eps.status is 3. It then reads the progress Gantt. Nothing checks the published rows in pm_task or pm_task_resources. I want to fix their starting state: start_status and complete_status both 0, and actual_number on each resource row 0.0000. Otherwise progress and actual usage could start from stale values in a way that the Gantt shape doesn't catch.

I'll fold these into a single sqlValue query that joins pm_task to pm_task_resources on task_id and concatenates the three values. Using the assertion message keeps it short and clear. The expected string "0/0 0.0000" assumes sqlValue returns one row. That probably holds because the fixture project P has a single resource-bearing task, but I should confirm that before relying on it. The assertion belongs right after the status check and before the Gantt read.